The home-screen state bridge has drifted from the interfaces and state model it serves. Page info from the board list (current page, total, can-add, previous/next) lands in old width/height/toolbar fields. The unsaved-changes warning and the overlay-confirm dialog are raised by the wrong callbacks. A file moved to "nothing" can leave a null in the list. Save and share results are keyed on the wrong action type. Several new view callbacks have no implementation: clear screen, auto-hide the toolbar, grid visibility, close panel, end a page transition, and scale-control visibility. The home screen should show correct state again.

Right now the bridge holds a `HostContext` and reaches `host.activity` and `host.services.autoSave` directly. Its `updateVisibility` takes width, height and three show flags and copies them into the page state. Save and download results branch on `TaskRecord.LaunchTask` and `TaskRecord.AddBatchTask`. `BoardListCallback.updateVisibility` now passes current, total, canAddPage, hasPrevious and hasNext. The listener reports outcomes as an export choice between saving to the gallery and system share. So the bridge no longer fits its callers, and the page fields it writes are probably not what the page UI reads.

The host also changes. `HomeDependencies` keeps the activity in an `ActivityHolder` behind a `WeakReference`, set on attach and cleared on detach. Autosave sits under `boardManager`. I'll switch the constructor to that type. Every activity access becomes `activityHolder.getActivity()?`, so `onInstall` is a no-op when nothing is attached, and `onCancel` returns early. I prefer that to keeping a strong activity reference in the bridge, because the container already owns that lifecycle. I'm also making `store` a public val, probably so a collaborator can reach it. I'll confirm who does before relying on that.

Several mappings are wrong. `onOpen` currently raises `showUnsavedWarning`, while `onItemUpdated` raises `showOverlayConfirmDialog` together with the unsaved-warning target and file name. Those belong the other way round: the target and name only make sense with the unsaved warning. `onPathChanged` writes the message into `fileLoadTrigger` when it is really an error, so it should go to `error`. The overlay flag is `isServiceRunning` now. Clearing import status should set the texture to `BackgroundPattern.NONE` rather than null. `UserProfileUpdate` gets an empty string when `focusMode` is null.

For the results, I'll branch on `ExportOption.SAVE_TO_GALLERY` and `ExportOption.SYSTEM_SHARE`. The existing blank-message fallbacks stay: "保存失败" on the failure path and "保存成功" on the download path. On failure, `isSharing` should come from whether the selected share platform is system share. Copying the old flag could carry a stale value. `importFile` can call `onSaveCompleted(DataSourceType.SOURCE)` directly inside the launched coroutine. Wrapping the bridge in a separate coroutine object for that adds nothing.

In `onItemMoved`, `newFile` is nullable, and `map` puts that null into the list, so I'll use `mapNotNull` and a move to null removes the entry. I still need to check that the selected-file handling just after it copes with the selected file disappearing.

For the new `ViewCallback` members:
- Clear screen dispatches `HomeEvent.ScreenEvent.ClearScreenConfirmed(true)`.
- Auto-hide turns the toolbar off.
- Grid visibility goes into `boardSettings.gridVisible`.
- Close panel reuses `trackAction(0)`.
- Ending a page operation clears the dialog's `isTransitioning`.
- Scale-control visibility writes `isScaleControlPanelVisible`, which `SettingsEffectHandler` now drives.

Tests should pin down:
- The five page values land in the matching page fields.
- `onOpen` and `onItemUpdated` each raise only their own dialog flag.
- A move to null drops the file.
- Blank messages get the fixed texts on both the failure and download paths.
- `onInstall` and `onCancel` don't crash with no attached activity.
- Clearing import status yields `NONE`.
- Each new callback flips exactly its own field.